The timezone configuration screen does its date and time work through calls on classes with opaque names such as c_2 and org.a.a.g, and short method names like o(), p() and c(). Nobody can tell what they compute. It should use readable Joda-Time calls with the same behaviour, so the device offset and each zone's current time are easy to check and maintain.

TimezoneFragment does two things with time. It computes the device's current UTC offset in seconds by asking a zone object for its offset at the current instant and dividing by 1000. For each TimeZoneItem it builds the current time in that item's zone and prints the hour and minute. It does both through org.a.a.g and c_2. From how they are used, these are probably the Joda-Time zone and date-time types, so I map them onto DateTimeZone.getDefault().getOffset(DateTime.now().getMillis()), new DateTime(DateTime.now(), item.getZone()), getHourOfDay() and getMinuteOfHour().

TimeZoneItem.getZone() returns the old zone type, so it has to return DateTimeZone, built with forID. getOffsetSeconds() should move over in the same way so the two offsets stay comparable. Other users of c_2 also need converting so the old types drop out of the app. These include the weather station, schedule comparator, settings log and geofence code. A test should pin down that the default-zone offset still equals a matching item's getOffsetSeconds(), since the selection logic probably compares them. It should also check that the summary text keeps the "%d:%02d" format for zones with half-hour offsets.